The base classes' hook for dropping pending network requests when a screen goes away has a different name in nearly every screen, and names like reportPageView say nothing about cancelling. The WeChat fragment's override should use one clear, shared name so readers know what it does.

In WeChatFragment the hook overridden from BaseFragment is called reportPageView, yet all it does is HttpRequest.cancelByTag("user/getWx"). That is the same tag requestWeChatInfo cancels before it starts a fetch, so there is only one request in flight. The name suggests analytics, and the comment in requestWeChatInfo repeats it. Other screens override the same hook under names like logPageView, releasePresenter, refreshData and onRetry. I am giving it one name, cancelRequest, everywhere rather than adding a second, clearer method beside the old one, because two hooks would leave subclasses unsure which to override.

Here I rename the override, keep @Override, and fix the comment so it names the new method. The body stays exactly as it is. The base class declaration and every other subclass have to change at the same time, or the @Override annotations stop compiling. Some overrides call the hook through super, and at least one onDestroy calls it directly, so I still need to check every caller in the project. A test should confirm the fragment compiles against the renamed hook and that calling it still cancels a pending "user/getWx" request.